ViewModels reach the network layer through several different entry points. Some call networkApi<T>(), some request(this), some networkRepo(this). The clock-in view model still uses the typed networkApi form. It should use the same shared request() entry point as the rest, so network access is uniform and easier to maintain.

Today ClockInViewModel imports networkApi and calls networkApi<ClockInRewardModel>().getClockInReward(...) and networkApi<ClockInModel>().getClockInList(...). Both pass a RequestSuccessManager callback. The explicit type argument seems to exist only to pick the response type, but RequestSuccessManager's lambda already carries that type through getClockInReward and getClockInList. Across the other view models, calls are being moved to a no-argument request(). I switch the import to unnamed.request and call request().getClockInReward and request().getClockInList. I don't pass `this`: the other call sites are dropping the view-model argument too, so request() probably no longer needs it.

The callbacks stay as they are. A null reward is ignored, and clockInResult and nowStatus are set together only for a non-null list. Because the callbacks use setValue, delivery must still happen on the main thread. I should confirm that request() keeps that dispatching. I also need to check that the service returned by request() declares both methods with the same signatures. A test should show that a non-null response updates the LiveData and a null one leaves the previous value in place.